Several test classes each carry their own copy of "tap an action group in the start screen's list and catch the screen it opens". This test class has one copy, Issue11Test and Issue17Test have others. The copies drift apart, and each one has to be fixed separately. Tests should share one way of opening a group through the start screen, so that they all drive the app the same way.

Today openGroup(int id) in this test starts main and clears the last started intent with nextStarted(). It then walks actionGroups with a while loop until it finds the matching id, performs an item click on the grouplist ListView, and hands started() to show. That while loop has no bound, so a missing id runs off the end of the list and throws. Issue11Test and Issue17Test each repeat the same steps with slight differences. Issue17Test, for example, waits on nextStarted itself instead of calling started().

I'm moving the steps into AppTest as openGroup(main, int). It clears started intents, loops over the full list with a bounded for loop, clicks the matching position and returns started(). Here the local method shrinks to show(openGroup(startMain(), id)). The ListView import is no longer needed in this file. I'm keeping it taking an activity, not starting main itself, because Issue11Test first waits for the "winter sale" notice before tapping. The existing tests for group opening should pass unchanged. That shows the shared helper clicks the same position and yields the same intent.